Single sign-on user lookup and login launching in the SSO single-user auth code no longer line up with the Lenovo ID library it sits on. Token-based user-info lookups now return the library's newer user-info type. Activities are now launched through the auth manager's static entry point, not through its singleton. Callers of getUserId and the login flow must keep working against the updated library.

Right now SSOSingleUserAuth imports com.lenovo.lsf.lenovoid.net.UserInfo and, when the cached user id is empty, it calls UserAuthHelper.getUserInfoByToken(context, st, realmstr) and stores the result in a UserInfo. UserAuthHelper now declares that method as returning UserInfo2, because LenovoIdServerApi.getUserInfoByToken hands back UserInfo2. So this file no longer compiles until the local variable and the import follow it. Only the declared type changes. The null check and the later use of info stay as they are, so I expect UserInfo2 still offers the same accessors used further down, such as getUserId. That still needs a look.

The activity launch in the non-Activity branch keeps adding FLAG_ACTIVITY_NEW_TASK. It then calls UserAuthManager.getInstance().startActivity. I am switching that to the static UserAuthManager.launchActivity(context, intent), which the other changed code probably provides. I should confirm that it still treats the flags and exceptions the same way, since the surrounding try/catch only prints the stack trace. A test should check that getUserId still returns the id from a token lookup and that the login intent still starts from a non-Activity context.